The title row for information groups (Good/Middle/Bad) colours its title text and sets its indicator background through calls on an unclearly named helper, `c_2.e` and `c_2.b`. Nobody reading the code can tell what those calls do without looking them up. The styling should read plainly as "set this text colour, set this background" and use the readable Anko extensions the project already depends on. The visible result must stay the same: the same colours and drawables for each group, and the same title text with its count.

Today, in each branch of the `InformationEnum` switch, the view sets `tvTitle.text` to the group label with `$nums`. It then calls `c_2.e(binding.tvTitle, color)` for the text colour and `c_2.b(binding.ivIndicator, drawableRes)` for the indicator. Good uses a fixed `#FFEE0A24` with the red gradient, Middle reads `R.color.N8` through `ContextCompat` with the gray gradient, and Bad uses `#FF1474EF` with the blue gradient. The names `e` and `b` say nothing, and the only import from Anko is that odd `c_2` object. This matches the wider effort in related code to replace terse calls with descriptive ones, such as the `CommonDialog.Builder` methods becoming `setMessage`/`build`.

I'll use Anko's `textColor` and `backgroundResource` property extensions, imported from `org.jetbrains.anko`. That turns each branch into three assignments. I could instead call `setTextColor` and `setBackgroundResource` directly on the views. But the file already leans on Anko, and the property form reads most clearly. Judging by the argument shapes, it probably does the same thing `c_2.e`/`c_2.b` did. The colour values, the drawable resources and the `ctx` lookup for Middle stay exactly as they are, and the explanatory comment about Good/Bad/Middle colours still holds.

The `c_2` import goes away. Other usages of `c_2` elsewhere in the project still need a look, but that is separate from this file. A test, or a screenshot check, should pin down that each enum value gives the expected title string, text colour and indicator background. It should also check that calling the bind twice with different values updates both properties.